The download model factory still routes member injection through the `MembersInjectors.injectMembers` helper from Dagger's internal package. We want the factory to stop depending on that helper so it no longer ties the build to that internal API. Behaviour must stay the same: construct the model, inject its members, return it.

Right now `get()` in `AYMS_DownloadModel_Factory` builds a new `AYMS_DownloadModel` from `contextProvider.get()`. It then hands the model and `downloadModelMembersInjector` to `MembersInjectors.injectMembers`, which returns the injected instance. That call is the only reason the file imports `dagger.internal.MembersInjectors`. Internal helpers like this are probably not guaranteed to stay around, so it is an odd dependency for generated-style factory code to carry. The cleanest fix is already inside the class: the factory holds a `MembersInjector<AYMS_DownloadModel>`. I can build the model in a local, call `injectMembers` on that injector, and return the same instance. I then drop the unused import.

Ordering doesn't change. The constructor still runs before `sharedPreferences` and `retrofit` are set, and the existing comment still holds. Other factories probably use the same helper and need a look too. A test should pin down that `get()` returns the exact instance passed to the injector, and that it is injected exactly once.